Every notice sent by the notifiers first copies the whole observer list into a fresh ArrayList, even though the list already tolerates changes during iteration. Notifiers should be able to loop over the observers directly, without that per-call copy. Observers must still be free to add or remove themselves during a notice.

Right now ObserverList keeps its observers in a CopyOnWriteArrayList, and live() wraps them in a new ArrayList for every call. Each notify method in ImportObserverHub, EncryptionTracker and EncryptionNotifier loops over live(). The copy was probably meant to let a screen remove itself while a notice is running. A CopyOnWriteArrayList iterator already gives that: it reads a snapshot taken when it is created, and add or remove during the loop swaps in a new backing array. So the extra copy gives nothing and costs an allocation per notice.

Rather than add a method that hands back the raw list, I will make ObserverList implement Iterable<T> and return observers.iterator(). Callers can then write a plain for-each over the list, and the list itself stays private. I also want to note the snapshot behaviour in the class comment. Every caller of live() has to move to the new form. I should still check the rest of the project for any other users of live().

A test should pin down two cases. An observer that removes itself in its callback must not stop the others from getting the same notice. An observer added during a notice must not get that notice.